Running generate() on the tree generator can throw, because the first entry, recorded before any pattern character is read, starts as a zero vector. The cleanup pass then tries to cut a "[d]" group that begins before the start of the string. Generation should work for every pattern, and the zero tests should use the zero-direction value from Vec.

Today generate() clears scratchVec to zero before calling addVector(-1), so entry 0 in vectors is zero. The loop that runs backward over vecCount treats every zero vector as a marker and cuts the three characters from mIndex-1 to mIndex+1. The existing comment already says this fails for entry 0: mIndex - 1 is negative and substring throws. The duplicate check also skips zero vectors, so a zero start makes entry 0 look special in both places. I want to start scratchVec with randomize() instead, so entry 0 is almost never zero and the cut is only made for real zero entries. A bounds guard inside the loop would also avoid the crash, but entry 0 would still be wrongly treated as a marker, so I prefer fixing the start value.

At the same time, both zero comparisons move from Vec.ZERO to Vec.ZERO_DIR. Other code is probably dropping Vec.ZERO too, since the ShapeElement interpolation no longer uses it, but I still need to check that ZERO_DIR is the value that equalsVec should match here. A random start could in theory come out as zero, though that is very unlikely. A test should check that generate() runs without throwing on several patterns, and that zero entries after the first are still cut out.